The beneficiary form binding still refers to the bound beneficiary item under its old `m`-prefixed field name. That name is being dropped in favour of `beneficiaryItem`, and the binding must keep compiling and keep showing the item's first and last names.

Right now `BeneficiaryFormBinding2` stores the model in `setBeneficiaryItem` by assigning `this.mBeneficiaryItem` and setting dirty flag `0x1L`. `executeBindings` snapshots `mBeneficiaryItem` into a local before reading `beneficiaryItemFirstName` and `beneficiaryItemLastName`. The field is probably declared in the parent `BeneficiaryFormBinding`, so renaming it there breaks both references here. The fix is to point both places at the new name rather than keep the old field alongside the new one. Two fields would let the setter and the bindings read different storage.

The tricky spot is `executeBindings`. The local snapshot is also called `beneficiaryItem`, so once the field has the same name, a bare `beneficiaryItem` on the right-hand side refers to the local, not the field. I still need to check that this line compiles and really reads the field, for example by qualifying it with `this`. I also need to look for any other subclass or generated code that still uses `mBeneficiaryItem`. A test should set a model through `setBeneficiaryItem`, run pending bindings, and check that the first and last names reach the views. It should also check that a null item leaves them empty.